The HTTP client and key/value store setup in SdkController is written against types and methods with unclear short names: builders, interceptors and clients whose calls read as single letters. Callers such as HotlineApp, and anyone implementing ApiClientInitializer, cannot tell what they receive or supply. A custom network interceptor or store logger is therefore hard to provide. I want these signatures expressed in terms of the real OkHttp, Retrofit and Hawk types, with client behaviour unchanged. I also want simple entry points for building account-domain clients, running start-up initialisation in one step, and restoring the stored agent's id on the shared user agent interceptor at launch.

Today createHttpClient returns a Y7.z_2 and fills a Y7.z_2.a_2 builder through J, O and e. The Retrofit helpers return u8.u_2 and chain d, b, a, g and e, and initHawk works on x6.h_2 and x6.n_2. ApiClientInitializer exposes Y7.w_2 and x6.n_2, so an implementer has to produce values of types whose meaning is unclear. The calls themselves are consistent: one timeout value applied three times, an optional config interceptor, a context interceptor, an auth interceptor only when asked, the account-token interceptor, the shared user agent interceptor and a b3.a_2 built from the context. The need is readability and a usable contract, not different behaviour.

I'll rewrite the builder calls onto OkHttpClient.Builder, Retrofit.Builder and HawkBuilder, keeping every interceptor in its current slot. I'm reading J, O and e as read, write and connect timeouts. All three get the same tm, so the exact pairing cannot change behaviour. I'm reading b as addNetworkInterceptor and a as addInterceptor. That keeps the config and the shared user agent interceptor on the network side, and the context, auth, account-token and context-built interceptors on the application side, in the same order. The context-built one becomes a ChuckerInterceptor. Its local name retryInterceptor is probably misleading, and I may rename it. On the Retrofit side, d, b, a, g and e become baseUrl, addConverterFactory twice, addCallAdapterFactory, client and build.

I could add thin wrappers that keep the old types and only expose new ones at the edge. The code argues against that: HotlineApp already needs Retrofit, Call and Response to read response.isSuccessful() and response.body(). Two parallel vocabularies would just double the surface. ApiClientInitializer changes to return Interceptor and LogInterceptor. DefaultApiClientInitializer can then return null for the config and a logger that forwards Hawk lines to AppLogger. Both null-checks stay, so a null config or logger still simply isn't added.

On top of that I'll add small entry points. createClient and createClientForUser delegate to createRetrofit and createRetrofitWithTimeout, so the URL check still applies. initialize runs initStorage, initHawk and initHelper in that order. I still need to check that initStorage and initHelper do what their names say. restoreSession puts the stored agent id on the shared interceptor, but only when a non-blank agent token exists. Without a token it leaves the interceptor alone rather than writing a stale id.

Some edge cases still matter. AccountTokenInterceptor captures the account id and token when the client is built, while AuthInterceptor reads the token when the request is sent. Both skip a request that already carries X-HL-Auth-Token. With AuthInterceptor registered first, a fresh token normally wins on authenticated clients, and the no-auth client relies only on the build-time token. The shared interceptor's user id is still overwritten for every earlier client on each build, which the comment already describes. Callers elsewhere, including HotlineApp's static apiClient and anything still importing ApiClientManager, need updating to the new types. Any other ApiClientInitializer implementations need a look.

Tests should pin down several things. createHttpClient applies the same read, write and connect timeout. AuthInterceptor is present only when includeAuthInterceptor is true. The config interceptor is added as a network interceptor only when non-null. The shared interceptor sits on the network side. createRetrofitWithTimeout takes the other branch for a blank or non-http(s) URL. restoreSession changes the user id only when a token is stored. initHawk sets the log interceptor only when getStorage returns one.